Several of the Robolectric UI tests each carry their own private copies of the same small helpers. One helper waits for a ListView's adapter to reach an expected row count and returns that count. Another reads a TextView's text by id. A third hands a finished picker activity's result back to its caller. The copies are identical across the sales-order, return-order, fund-flow and quick-order tests. They make every test longer than it needs to be, and any fix to the waiting logic would have to be repeated in each file. Each test should use one shared version of these behaviours.

In this return-order test, a private static `rows(ListView, int)` calls `Looping.until` until the adapter count equals the expected number, then returns the actual count so that `assertEquals` can report a mismatch. Every list check goes through it: the manager's tab after `rl_xuan1`/`rl_xuan2`, the footer refresh, the `GlThdAty` list, and the filtered result. The customer picker loop in the same test casts `row.findViewById(R.id.item_gl_kulb_name)` to TextView and calls `getText().toString()` inline. The sales-order test has a byte-for-byte copy of `rows`. The fund-flow test has its own `text(View, int)`, and the quick-order test has its own `returnResult`.

The problem is the duplication. These tests already use a shared `Jobs` class for `signIn`, `next`, `started` and `row`, so I'll move the waiting and reading helpers there. I'll add `Jobs.rows(ListView, int)` with the same semantics as the local version: wait, then return the real count, never throw. That keeps the assertion messages meaningful when the wait times out. I'll also add `Jobs.text(View, int)`. The quick-order test also calls it with an activity, so `Jobs` probably needs an overload that takes an Activity, or one that takes a common view root. I'll check what that file needs when I write the shared class.

Putting `rows` into `Looping` would be wrong. `Looping` is the generic wait primitive, and tying it to ListView would muddy it. Row lookups already sit in `Jobs`, in `row`. For the quick-order result handoff, the local `returnResult` took the request Intent captured from `Jobs.started`. A shared `Jobs.result(caller, picked)` has to get that request some other way. The likely source is the caller's shadow, which records the started intent. Since the test then calls `Jobs.started(quick)` only for its side effect, the variables `toCustomers`, `toPicker` and `toScanner` become unused and can go. So can the `Activity` import there.

Edge cases are few. The footer-refresh step still needs `idleFor(Duration.ofSeconds(1))` before the row check, so that stays as it is. The assertion on the first row's `tv_name` is left alone. The wait-for-more-than-one-customer check, `getCount() > 1`, is not an equality and still uses `Looping.until` directly. Other files changing along with this one also lose imports that become unused, such as `FgGldhd` in the sales-order test and `TextView` in the fund-flow test. In this file the `TextView` import stays, because `name` is still declared as a TextView.

No new test is needed. The existing tests are the check. They should pass with the same expected counts: 10, 11 and 1 on the tab, then 10, 12 and 10 on the list, and 1 after the filter. The filtered row should still be "Lucky Convenience". If a shared helper behaved differently from the local copy, these assertions would show it right away.